The live matches screen test checks the score, the start time and the click-through for each row, but it never checks which row carries the live marker. Pin down that only the match currently shown live displays it, and every other row hides it.

In LiveJobsTest, the test for the live list already checks several things. It checks the tournament ids of the two BallEntity items, the "2:1" score and the "19:00" start time on the first row, and that clicking the second row opens MatchActivity with id "3002". It says nothing about tv_sc_type, the view that marks a match as live (is_zb). An adapter that shows it on every row, or on none, would still pass. I mean to add two assertions. The first row's tv_sc_type should be View.VISIBLE. The second row's should be View.GONE, not INVISIBLE, so the check fixes exactly how the marker is hidden.

I would rather assert on the view's visibility than on the entity's is_zb field. The bug a user sees is in binding, and only the view catches it. Both assertions go before the click, while the list is still on screen. Elsewhere, ContactJobsTest's search helper now fires whatever IME action the field's layout actually offers instead of a hard-coded search. That change is separate from this one.